The message time filter list adapter still looks up its row layout and the IDs of its text and image views through the AppResources holder. Other screens are moving to the standard generated R class. This adapter should do the same, so resource lookups are consistent across the module, with no change to how the filter list looks or behaves.

Right now MessageTimeFilterListAdapter builds each ItemViewHolder with AppResources.LayoutRes2.message_time_filter_select_item_layout. In onInitializeView it finds its TextView and ImageView through AppResources.IdRes2.item_text_view and AppResources.IdRes2.item_image_view. The same move away from AppResources is under way in TimeZoneActivity, RemarkSiteInformationActivity and ExceptionsLayout. Leaving this adapter on the old holder would keep a dependency on AppResources that the rest of the work is removing. I'll switch the import to hik.business.os.convergence.R and point to R.layout and R.id entries with the same names. No local wrapper or helper is needed: the other files use the generated class directly, and an extra layer would defeat the goal of one lookup path.

The resource names stay exactly the same. So the only risk is a name that doesn't exist in R. I still need to check that the layout and both IDs are defined in this module's resources. A quick check that a filter row inflates and shows its text and check image is enough to confirm nothing regressed.